Decimal prices in the article detail screen, the article lists, the shopping list and the assortment list show a comma on German-locale devices and a point elsewhere, so "1.5" becomes "1,50" on some devices and "1.50" on others. They should always show a comma, matching the ",-" whole-price style. Also, opening the detail for an article that is no longer in its list should leave the screen empty instead of failing.

In ArtikelDetail the price string is first turned to a comma form only to check for a decimal part. A whole price gets ",-" appended. Otherwise the raw "price" value is parsed and reformatted with String.format("%.2f"), which uses the default locale, so the separator changes with the device. The three list adapters use the same pattern, so I fix all four places alike. I pass Locale.GERMAN to String.format rather than running a replace on the result. It is a one-argument change, and it keeps the two-decimal rounding that format already gives. I also update the comments that currently describe locale-dependent output.

In the else branch of the article lookup, getArticleById can return null. The existing comment already says a null result skips the refresh, but getArticleType(currentArticle) is still called on it. I guard that call on currentArticle being non-null, so product_type is left unset and the detail stays empty. A test should open the detail with an article_id that is not in the list and expect an empty detail_title. It should also show a decimal price as "x,yy" under a non-German default locale.